When getPEventDetails hits malformed XML or an IO failure, it prints the stack trace and quietly returns a partial or empty list of past events. Callers can't tell a broken feed from one with no events. The parse or read failure should reach the caller.

Right now getPEventDetails catches XmlPullParserException and IOException, prints the stack trace and falls through to return pastEvents. That is whatever was built before the failure. The doc comment describes the same swallowing. The method already declares throws Exception, and other exceptions such as a null list or item already reach the caller. So these two failure types are the only ones that get hidden. A truncated stream looks like a short but valid result.

I'll keep the printStackTrace calls for logging and rethrow the same exception in each catch. The signature doesn't have to change, and the original type and stack reach the caller. Wrapping in a new exception would lose the specific type for no gain. The null return when no UpcomingEvents element appears stays as it is. I'll update the comment to match.

Callers of this method probably need a look to make sure they handle the exception now that it propagates. A test should pin down two things. Malformed XML should throw XmlPullParserException and not return a partial list. A stream that throws IOException while being read should surface that IOException.